Several dialog classes clear their window background by passing a bare 0 to ColorDrawable. The intent, a fully transparent window behind the custom layout, is hard to see at a glance. Readers should be able to tell right away that these dialogs use a transparent background.

In setupWindowAttr of CountdownProgressDialog, the window background is set with new ColorDrawable(0). That 0 is an ARGB color int with zero alpha, so the window is already transparent and the rounded layout shows through. The behavior is correct. The problem is that the literal does not say so, and a reader has to know the color encoding to see that 0 means transparent and is not a placeholder or a black default. The same literal appears in ServiceSelectDialog and IconReplaceDialog, and probably in other dialog subclasses of AppBaseDlgFrag that still need a look.

I'm replacing the literal with Color.TRANSPARENT, which is defined as 0, so rendering stays exactly the same. Each file needs the android.graphics.Color import. I'm not moving this into a shared helper in AppBaseDlgFrag, because the subclasses set padding, layout and animations differently, and this is only a readability change. No behavioral test is needed. At most, a check confirms the dialog still shows without an opaque frame.